In the app wall list, a row whose app has no icon URL keeps showing an icon that belongs to another app: the one left over in the recycled row. Such rows should show no icon at all, so users never see the wrong app's picture.

In onBindViewHolder of WallAppAdapter, the icon loads through ImageLoader.loadDefaultImage only when app.getIconUrl() is non-empty. When the URL is empty, nothing touches holder.game_icon_iv. RecyclerView reuses holders, so the ImageView keeps whatever bitmap an earlier bind put there. There is also a quieter risk: a Glide request started for an earlier item could still be in flight and finish after the rebind. The existing comment even states that rows with no icon URL keep the recycled image.

I want to call Glide.with(context).clear(game_icon_iv) in the empty-URL branch. Calling setImageDrawable(null) would blank the view, but it would not cancel a pending load. Glide's clear does both: it cancels any outstanding request tied to the view and resets the image. I'm assuming ImageLoader uses Glide under the hood, which still needs a check. If it does, clear targets the right request. The loading path for non-empty URLs stays as it is, and I'll update the comment to match. A test should scroll a list that mixes rows with and without icons and confirm the empty rows stay blank.